In the home guide logic of HomeGuideHelper, the loops that pick which device card gets a guide bubble call the list element `obj`. That name says nothing about what the value is. The same vague name is declared in two separate loops, and it sits next to `holder`, which is the typed view of that same element. This makes the guide-selection code harder to read and review. It should read clearly, with no change in behaviour: the same guide entries get queued at the same positions. Similar vague local names elsewhere in the app are being cleaned up at the same time.

The code in HomeGuideHelper walks positions in `data`. It skips any position outside `0 until data.size`, and it skips any element that is not a `BaseDeviceInfoPresenter`. It then casts the element to `holder` and reads `holder.deviceInfo`. In the first loop, an AXIOM2-group device with more than one device in its info, when `AxProDataCache.isFirstEntryMultiChannel` is false, queues a `GuideInfo` at the element's `indexOf` position. A device whose camera list has more than one entry is handled the same way. The second loop looks for a shareable or collectable device and compares its index against `guideQueue[0].position`. In every branch the element is called `obj`, which is a placeholder name. I want `item`: it is short, it plainly means "an entry of `data`", and it does not clash with `holder`.

This is a pure rename. The `!is` checks, the redundant `as` casts and the `data.indexOf(...)` calls all keep their current form. I am tempted to drop the explicit cast now that smart-casting would cover it, or to use the loop position instead of `indexOf`. Either would be a separate change, though. `indexOf` can return a different index than the current position if the same presenter appears twice in the list. I don't want a readability pass to quietly change which index gets queued.

Both loops declare their own `val` inside their own scope, so renaming each one cannot shadow or collide with anything else. I need to catch every reference, including the `indexOf` calls inside the nested `if` blocks, or the build will fail. The same kind of rename is going on elsewhere in the app, such as `span2` and `iStr`. No behaviour changes, so no new test is needed. Any existing test of guide ordering should still pass unchanged.